The test suites name their methods and comments after numbered "jobs": for example job41_myAdviceAndItsReplies, job42_rule_departmentPageAskedForOnce, and comments such as "job 41 rule:". Those numbers point to a work breakdown that a reader of the tests doesn't have. The names are longer than they need to be and tell the reader nothing. The numbers should go, so that each test name and its comment say only what behaviour is being checked. This should be consistent across the advice, settings, background and collects/comments tests. No test behaviour should change.

Every test in the advice test class is named with a job prefix: job41_, job41_rule_, job42_, job42_rule_. The comment above each one starts the same way, with "job 41:", "job 42 rule:", or "job 42, its fragment twin:". The other test classes follow the same habit with jobs 32, 33, 45–49, 55 and 56. The prefix has no meaning inside the code. Nothing in the test bodies uses it, and the description after it already says what is checked. For someone running the suite or reading a failure report, "job42_rule_validationAndRefusedPost" adds noise to what is just "validationAndRefusedPost".

My plan is to strip the prefix from the method names and keep the descriptive part as it is. Examples are myAdviceAndItsReplies, firstUnseenReplyIsMarked, postAnAdvice, departmentPageAskedForOnce and loggedOutGoesToLogin. In the comments I drop the "job N" and "job N rule" lead-in and capitalise the sentence that remains. I considered swapping the numbers for section labels or grouping the tests by feature. That would bring the same kind of outside reference back in. The class names already group by area, so plain descriptive names are enough.

The two fragment tests need a little more than deleting a prefix. Their comments say "its fragment twin", and that phrase only makes sense next to the job number that named the twin. Without the number the reader loses track of which screen the test drives. So I name the fragment in the comment instead. The department cache and paging test becomes "In WenZhengFragment:". The empty reload and paging test becomes "In WentZhFragment:", matching the fragment each test actually shows. The method names already begin with "fragment", so removing the job prefix leaves fragmentDepartmentsCacheAndPaging and fragmentEmptyReloadAndPaging, and both are still clear.

I need to check for clashes. After stripping, two tests in one class could end up with the same name. In the advice class every remaining name is distinct. Some tests in the other classes already had no prefix, such as guideStartsMainOnceWhenOffline, refusedDeleteKeepsTheCollect and myCollectsAndCommentsNeedALogin. For those only the comment changes ("jobs 32, 33 rule:" becomes "Logged out, ..."). I also have to search the project for anything that refers to these methods by name: a test filter, a build script, a suite listing, or a document that lists the jobs. Those would need updating too. That search still needs doing. JUnit finds tests through @Test, so the runner itself does not care about the names.

This is a rename across several test classes: advice, settings, background, collects and comments, and probably a few others that use the same convention. To keep them consistent I apply the same rule everywhere. I drop "job N" / "job N rule" / "jobs N, M rule", keep the description, and capitalise it. Method bodies, assertions, helpers like openSeed, reply, follow and waitFor, and test data stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should stay the same, which shows nothing was dropped or merged by accident. A quick search for "job" across the test sources afterwards should find no leftover prefixes in names or comments.